The default back action of the CusTopAppBar composable calls an unclearly named helper, `a_2.l()`, to finish the current screen. Readers cannot tell what that call does. It should use the library's readable, documented API for getting the top activity, so the default back behaviour stays the same but can be understood at a glance.

When no onBackClick is passed, CusTopAppBar falls back to a lambda that runs `a_2.l().finish()`. The import points at `com.blankj.utilcode.util.a_2`, so this is meant to finish the topmost activity through the utilcode library. The name says nothing about that. I'll switch the call and the import to `ActivityUtils.getTopActivity().finish()`, the library's named entry point for the same thing. That keeps the behaviour while making the intent obvious. Callers that pass their own onBackClick are unaffected. Like the old call, the new one can fail if no activity is on the stack. I am not adding a null guard here, because that would be a behaviour change and this is only a rename.

The same short names seem to appear in other helpers and dialogs, and those are changing together with this file. Any leftover `a_2` references elsewhere still need a look. A simple check is that tapping the default back icon still closes the top activity.